The recompose lambdas call an unclear helper, x.b1.l2.a, to adjust the changed-flags value before re-invoking composables. It should call the Compose runtime's named function for this, so the intent is readable and the code follows the runtime's own API.

In ContentPairLambda's invoke, both branches take this.changedFlags, set the lowest bit with a bitwise OR of 1, and pass the result through x.b1.l2.a before handing it to LoginComposables.LoginHelpOptionList or ComposeCompanionHelper.ClickableItem. The name x.b1.l2.a says nothing about what it does. The value is plainly the changed-flags mask that gets updated when a recompose scope restarts, and that matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I call that function by its fully qualified name rather than adding an import, so the edit stays on the two call sites and cannot collide with other imports in the file.

The same pattern appears in DialogSwitchComposable, DispatchingContent, ComposeContentLambda and probably more lambdas, so I replace the helper everywhere in one pass. Whether x.b1.l2.a is still used anywhere afterwards still needs a look. The OR with 1, the variant dispatch and the casts stay the same. A test should check that each variant passes the same flags value as before.